The wallet history test opens a ledger entry's detail and checks that the amount shows, but it never covers what happens when the history screen is recreated from saved state, as after a rotation. A crash or broken detail on restore would go unnoticed. The test should also prove that the screen rebuilds and tears down cleanly from its saved state.

Today the test in WalletJobsTest opens WalletHistoryActivity and taps into an entry. After settle() it checks that the decor view's texts contain the amount. Then it presses back and returns the result to main. Nothing exercises the save/restore path. An open detail held as a dialog or fragment, or state kept only in fields, could fail to come back after recreation, and the test would still pass.

I plan to save the running activity's state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. That captures what the real activity writes at this point, with the detail open. I then build a fresh WalletHistoryActivity from the same intent with Robolectric and set it up from that bundle. Finally I drive it through pause, stop and destroy, so the restore and the teardown both run without throwing. I use a separate instance rather than recreating the original, so the flow that follows (onBackPressed and returnResult) still acts on the original, undisturbed activity. For this I need imports for Bundle, InstrumentationRegistry and Robolectric. The restored activity's contents are not asserted here; the check is that it restores and cleans up without error.